The runtime configuration class in kkcommon's cfg package is called AppConfig2. The name says nothing about what the class holds. It carries the app id, soft version and the switches for server API use, direct API use and token sending, and the "2" suggests a second copy of something that does not exist. Everyone reading the request builders and web views has to look the class up to learn what it is. Please give it a name that describes it as runtime configuration, and update every caller. Every request URL, JSON body, signature and web view parameter must stay exactly as it is now.

In this file, HttpRequestUrls reads several static members from AppConfig2. appId goes into baseParams, the picture upload JSON, the resource JSON, the room URL and the CDN path segments. softVersion goes into the room URL. forceServerApi and isServerApiPreferred() decide whether buildJsonConfigUrl and buildVersionConfigUrl send a server API request or a static CDN path. Other classes read the same class too. SnsApiUrls reads appId and useDirectApi. ActionWebview and RoomBannerWebManager read forceToken and appId, and BaseH5WebView reads alwaysSendToken and appId. Nothing here is broken. The only problem is the name, which tells a reader nothing.

I am renaming the class to RuntimeConfig in the cfg package and pointing every reference at it. Member names stay as they are: appId, softVersion, forceServerApi, isServerApiPreferred(), useDirectApi, forceToken and alwaysSendToken. That keeps each call site a plain swap of the qualifier, so no condition, boolean combination or argument order changes. The checks in buildVersionConfigUrl and getRankListUrl are easy to get wrong in a careless edit. I want them to read the same with only the class name changed.

One option is to keep AppConfig2 as a thin forwarding class so callers could move over gradually. I am not doing that. The members are static, and some of them, like the flags, may be assigned at startup. Two classes each holding their own copy would drift apart, and code reading the old name could see stale values. Java has no type alias, so a clean cut is the honest choice. The compiler then finds every call site I miss.

The sensitive spots are the hand-built signatures. The picture upload sign string concatenates "a:" + appId ahead of the other fields, and the city request builds "a:" + appId + "c:" + channel. Both must produce exactly the same characters as before. Since only the qualifier changes, the value is the same. The CDN path segments a-<appId>_c-... also need to stay the same, including the partial-segment behavior when the channel is not numeric. This rename leaves those catch paths as they are. The web view parameters put String.valueOf(appId) under "appId". That must keep the same key and formatting.

Besides the files I am editing, the rest of the project needs a search. That means other Java sources, and also keep rules for the shrinker, reflection lookups and any string that spells out the fully qualified class name. A config loader that assigns these fields by class name would break silently rather than at compile time. I still need to check whether anything like that exists. Comments or docs that mention AppConfig2 should be updated too.

For tests, I want the generated strings pinned down before and after the rename, given a fixed appId, channel, version code and user id. That covers the baseParams JSON, the picture upload JSON with its sv signature, and the room server URL with softVersion and appId. It also covers the config and version config URLs in both the server API and CDN branches, with forceServerApi and isServerApiPreferred() toggled. On the web view side, the user info maps should still include the token when forceToken or alwaysSendToken is set, and should carry appId as a string. If everything comes out byte-for-byte identical, the rename did what it should.